The helper object for first-value lookups only offers the plain first value of a flow. Other code resumes suspend calls that should live on this object: a first value matching a predicate, and a file-loading call. Without them the project does not build.

Right now FirstElement holds a single suspend helper, of, which returns flow.first() and is used by the automatic update's first-run dialog. The continuation classes FetchContinuation4 and FileLoadContinuation expect further suspend functions on this object. Those functions are missing, so the references to them cannot resolve. I add first(flow, predicate), which delegates to kotlinx flow.first(predicate) and takes an Any?-typed flow and a suspend predicate to match how it is called. I mark it @JvmStatic because the callers probably reach it as a static method on the object.

loadFile has no behaviour I can define yet, and nothing calls it. I make it throw UnsupportedOperationException with a clear message rather than return null. A silent null would look like a real result, while the exception fails loudly if something starts calling it. I also update the KDoc so it lists all three helpers. A test should check that first returns the earliest element matching the predicate, that it throws NoSuchElementException when no element matches, and that loadFile throws.